In the filter list, selected filter values get duplicated, and the selection count goes wrong as rows are rebound while scrolling. Recycled rows can also change the selection of the wrong item when they are rebound. Each selected value should appear exactly once, and rebinding a row should never alter the selection.

In onBindViewHolder for a FilterChildViewHolder, the row sets the checkbox text and, in its else branch, calls setChecked(isSelected) and adds name to selectedValues if isSelected is true. Rows get rebound on scroll and on notify calls, so the same name is added again each time and selectedValues fills with duplicates. There is a second problem. A recycled holder still carries the listener attached for its previous item. Calling setChecked fires that stale listener, which changes selectedValues or the count for an item that is no longer in that row. The existing comment already says the count should only be reported when selectedValues really changes.

My fix has two parts. I clear the checkbox listener with setOnCheckedChangeListener(null) before setting any state, and I guard the add with a contains check. I could switch selectedValues to a Set, but its type and other users need a look first, so the local guard is the smaller change. A test should bind the same selected row twice and recycle a holder across positions, then assert that the value appears once and that the count only changes on real user toggles.